The temperature chart builder for the analyze screen cannot be read or maintained. It refers to coroutine and collection helpers only through short, unclear names such as Ra.i_2, Pa.d_2, Ma.v_2 and Na.b_2. Its constructor also assigns a field before calling super, which Java rejects. I want this class to use the ordinary Kotlin runtime and standard-library types and functions it actually depends on, so that it compiles and reads clearly. The tick and bucket logic must stay exactly as it is, because the temperature chart's output should not change.

TemperatureChartDataBuilder is the suspend lambda behind the view model's temperatureChartData flow. It takes the check-in list and a CheckInOption. It collects the temperatures converted to the chosen unit, sorts them, rounds each to an int and finds the min and max. From those it builds three runs of ticks, below, middle and above, and joins them. It then buckets each check-in's moods under the first tick whose value is at least the temperature. A bucket takes temperatures strictly above the previous tick and up to its own tick, and the first tick has no lower bound. Finally it walks the ticks in reverse and emits one TemperatureDetail per tick, with the mood count and a count for each category. The algorithm is fine. The trouble is that almost every helper call goes through a name whose meaning is unclear, and readers have to guess it from context.

The constructor is also broken as written. It assigns this.this$0 before super(3, continuation), and Java does not allow that. I need to put super first and then set the field. TimeWindowsCountUpdater has the same ordering problem and gets the same fix.

I map each call to the standard-library function it plainly performs, based on how it is used. The base class becomes SuspendLambda implementing Function3, so the method named e becomes invoke. The annotation becomes DebugMetadata, the unit value becomes Unit.INSTANCE and the result check becomes ResultKt.throwOnFailure. On the collection side the calls become sorted, collectionSizeOrDefault, roundToInt, getLastIndex, createListBuilder with build, maxOrThrow, plus, getOrNull, filterNotNull, flatten, reversed, emptyList and GroupingKt.eachCount. I could leave the short names and explain them in comments, but the comments would drift from the code. Naming the real entry points makes each call say what it does. The same translation is under way in the sibling collectors in this package, FilteredMoodStatsCollector, AnalyzeCombineCollector and TimeWindowsCountUpdater, so the package ends up with one vocabulary.

The old previous-tick lookup puts the index first and the list second. getOrNull takes the list first, so I have to swap the arguments, not just rename the call. When i is 0, getOrNull returns null, and that keeps the first bucket open below. The above run reads the last middle tick through maxOrThrow. If middle were ever empty that would throw. It probably behaves the same as the old call, but I still need to check when tickCount can be zero. If there are no temperatures at all, the min/max handling decides what happens next, and I am not touching that logic. A tick with no moods still falls back to an empty list, so every tick still produces a detail row.

Beyond this file, the sibling classes need the same mapping. Pair replaces the old pair type with getFirst(), and the tag maps are typed as SnapshotStateMap. Whatever else in the project refers to these helpers through the short names probably needs the same pass, and I still need to look for it.

A test should fix the output for a small set of check-ins with known temperatures and moods. It should check the tick values and that they come out in descending order, that a temperature equal to a tick lands in that tick's bucket, and that the lowest tick takes everything below it. It should also check that a second mood is counted only when present, that ticks with no check-ins still appear with zero counts, and that switching the unit option moves check-ins into the buckets for the converted temperatures.